Several files import Ktor's HttpMethod under the alias RequestMethod. This hides what the type really is and makes the code read differently from Ktor docs and the rest of the codebase. Call sites should use HttpMethod directly, with no change in behaviour.

In CreateOrderCoroutine, HttpMethod is imported as RequestMethod, and the order-creation call passes RequestMethod.Post to orderRepository.orderApi.client.apiRequest. Some other classes use the same alias: DoctorsListViewModel, ProfileRepository and AppointmentCancelAction. The alias adds nothing. It is a second name for a well-known Ktor type. I drop the alias from the import and refer to HttpMethod.Post. The request itself does not change: same path "orders", same serializer, same ApiMethod.CREATE_ORDER and same body.

I could keep the alias and rename it everywhere, but a plain import is simpler and matches how Ktor is normally used. One thing to check first is that no other symbol named HttpMethod is already imported in these files, or the import would clash. I make the same edit in each file that uses the alias, and I should search for any leftover uses of RequestMethod. A compile of the whole project is the real check. The existing order-creation tests, if there are any, should still pass unchanged, since the method sent is still POST.